The layout helper object named ListBuilder2 has an unclear, numbered name that says nothing about its purpose. It should carry a descriptive name that reflects that it builds spaced and chained view lists. Every cell and view that uses it must keep working unchanged.

Right now `LayoutRenderSelectionView` imports `unnamed.ListBuilder2` and calls `ListBuilder2.spacedView(1, labelIconSelected)` to get a pair of spacing and icon view. That pair is then handed to `ViewParamUtil.applySpacing` and `ChartListUtil.layoutHorizontally`. The helper object itself offers `withTrailingMargin`, `chain`, `chainTo`, `spacing`, `withSpacing`, `followedBy` and `link`. The "2" suffix is meaningless, and readers of these cells cannot tell what the object does. I am renaming the object to `ViewListBuilder` instead of adding an alias or a typealias. That gives one name and keeps two from living side by side. The cost is that every caller has to be updated at the same time.

In this view that means the import and the single `spacedView` call. No arguments change and no behaviour changes. The cell classes (`CellAttributedLabel`, `CellTextField`, `CellReadLabel` and others) need the same swap. A whole-project search for `ListBuilder2` should come back empty afterwards, because Java callers through `@JvmStatic` would break too. A successful compile is the main check. Existing layout tests, if any, should still pass unchanged.